Browsing a user's items by category ignores the category. queryItemByCategory takes a categoryId, but every page holds all of the user's items no matter which category is asked for. A second listing path breaks in two ways. It fails outright when an item has no shop category list. It also mishandles a requested ID list that repeats an item ID when it orders the results and fills in discount prices. Category browsing should show only that category's items. Items without category data should not crash listings, and repeated IDs should be handled cleanly.

Right now queryItemByCategory loads everything via findByUserId and slices it into pages. The start index assumes 6 per page and count caps the page size. categoryId is never consulted, so the caller gets the same items for every category. The fix is to filter the loaded list before the page slice. I'll remove non-matching items with an Iterator, in the same style as the filter further down the class. A categoryId of zero or less should mean "no category filter", which probably matches how callers ask for everything. Because the filtering happens before the start and count arithmetic, paging now counts only matching items. Moving the filter into the Hibernate query would be cleaner, but paging here already happens in memory and getShopCategoryId returns a List<Integer>. A query-side filter on that collection is more than this change needs.

The other path filters with item.getShopCategoryId().contains(itemCategory) and throws a NullPointerException when the list is null. I'll guard for null in both places. An item with no category data stays in the result instead of being dropped. That keeps uncategorised items visible, which seems the least surprising choice.

When itemIDs is passed, sortItems orders sortedItemsList by that array, and computeDiscountPrice then runs on the ordered list. I haven't checked how sortItems treats a repeated ID, so it needs a look. I'll pass it a copy with duplicates removed, keeping the first occurrence to preserve order. Tests should cover these cases: a category filter excluding items, categoryId 0 returning all items, an item with a null category list in both paths, and duplicated itemIDs keeping first-seen order.